DispatchCoroutine currently mixes two unrelated jobs: emitting a flow value and switching presenters. It also cannot be handed to combine as a transform. Its runFlow signature demands an array of DateFilterType2, although the values it receives are of any type. The concurrent branches need DispatchCoroutine to act as a proper suspend transform that combine can call. It should emit true for its working variant and fail clearly for any other.

Right now DispatchCoroutine is a plain class built from an Int. It holds runFlow, which ignores its DateFilterType2 array and emits true once. It also holds runPresenter, which casts the previous binding's presenter job to Job, cancels it and returns the current binding. Nothing lets combine call it directly. runFlow's typed array also does not match the Array<Any?> values combine supplies. I'll make the class implement suspend (FlowCollector<Any?>, Array<Any?>) -> Unit. invoke forwards to runFlow when the variant is 1 and throws IllegalStateException naming the variant otherwise. runFlow becomes Array<*>.

ConcurrentBranches probably constructs it as (arity, variant, completion), so I'll add a secondary constructor that keeps only the variant. runPresenter moves out whole into its own class, PresenterSwitchCoroutine, with the same behaviour. This goes with splitting cases out of PagingSuspendLambda. Callers of runPresenter still need a look and must point at the new class. A test should check three things: variant 1 emits exactly one true whatever the values are, any other variant throws, and presenter switching still cancels the previous job.